Screens across the app guard taps against double-firing with several differently named helpers: clickBox, setThrottledClickListener, setOnMyClickListener, setSafeOnClickListener and setOnClickListenerDebounced. Each is imported from a loose extensions package. Call sites read inconsistently, and nothing makes clear whether these helpers differ. The About screen is one of these places, with its expand toggle, contact, social, privacy and terms links, and back button. All click handling should go through a single debounced-click helper that lives alongside the other fragment transition utilities, so every screen reads and behaves the same way.

In the About screen, setupClickListeners binds every button through clickBox from the extensions package. That covers the about text toggle, the mailto contact with its try/catch, the Instagram and company links, the location-gated fb button, privacy and terms, and back. The other screens being touched do the same job under different names: setThrottledClickListener in the micro-mobility details sheet, setOnMyClickListener in the payment adapters and sheets, setSafeOnClickListener in notifications and customer care, and setOnClickListenerDebounced in the upload chooser. The real problem is the duplication. These are probably all the same idea written several times, and the app already has a consolidated home in app.fragment.transition, where addBackPressedCallback and popFragmentsOrFinish live.

I'm switching each call site to setOnDebouncedClickListener from app.fragment.transition. I'm not picking one of the existing extensions helpers as the survivor, because I want every UI helper imported from one package. For this file the work is mechanical. I swap the import and rename each call, and every lambda body stays as it is. The expand/collapse labels are still read before toggle(), the ActivityNotFound path still only prints, and fb still just calls requestLocation(). One thing to check is that the new helper takes a no-arg lambda, or one that ignores the view, so that none of these blocks needs changing. Where a call site uses a labeled return, as in the micro-mobility sheet, the label has to become return@setOnDebouncedClickListener.

The debounce interval may differ between the old helpers. I need to look at what clickBox actually did. If it used a different window, or was not time-based at all, the feel of rapid taps on About changes slightly. Once every caller has moved, the old extensions can probably go, but I'll grep for remaining uses before deleting them. A test should pin down that a second tap inside the window is ignored, that a tap after it fires, and that in the About screen a double tap toggles the expandable layout only once.